After a guide is downloaded, the transport map screen finds nothing to show. The city's metro plans arrive with the guide's metro data but stay in that folder, where the screen never looks. Downloading a guide should be enough for its transport map to appear, with no manual setup of images or database rows, so travellers can open the map right away.

Today `p` skips ghost cities and otherwise unzips the city's metro archive into the data directory under `metro/<cityName>`, returning whatever `downloadZip` reports. The transport map screen probably resolves its image through a ZGRAPHIC row and a file in `graphicsDir()`. That would explain why the existing test had to plant both by hand. Nothing in the download path produces either, so a real download leaves the screen empty. I'd rather bridge that here than teach the screen to read the metro folder. Its lookup by ZGRAPHIC filename is probably shared with other graphics, and changing it would need a closer look.

After a successful unzip I list the folder and pick out files named with the `transport_map_` prefix. Each one goes into the graphics folder through `AppUtils.copyFile`. Only when the copy succeeds do I insert a ZGRAPHIC row with ZISSYNC set to 1, guarded by NOT EXISTS so a second download adds no duplicate row. If the download fails, I return false early. The test should run a real guide download for lisbon, select the guide, and set the network country to "pt". It should then check that the activity loads a map image.